The pay module's collect-contacts feature still imports the log tag from the shared common package and uses the old standalone logger. The pay features should all use the module's own log tag and the core analytics logger, so logging stays consistent and the old locations can be retired.

Right now this collect-contacts code pulls PayCoreLogTag from com.yandex.plus.pay.common.internal.log and Logger from nt0. Across the pay features (offers, family invite, billing, payment) the tag is moving to com.yandex.plus.pay.internal.log and the logger to com.yandex.plus.core.analytics.logging.Logger. This file has to follow, or it will stop compiling once the old packages go away. I am keeping the callers as they are and only changing where the names are imported from. I am not adding a typealias or re-export in the old location, because that would leave two logger sources to keep in sync.

The core Logger appears to use full method names such as error and debug instead of e and d. Any short-form calls in this file's body probably have to be renamed too, and I still need to check them. The tag constants this file uses, probably something like a contacts tag, must also exist on the relocated PayCoreLogTag. A compile-level check is enough here. A unit test could confirm that a failure in CollectContactsRepository is still logged and rethrown as a PlusPayException, while a CancellationException passes through without logging.